Across the magazine screens, every online check compares the result of NetworkUtil.getConnectivityStatus against a bare 0. It is unclear what that number means, and the check goes wrong if the utility's codes change. Each check should plainly read as "not offline", with offline behaviour unchanged.

In MagazineMediaEvaluateActivity, two places test NetworkUtil.getConnectivityStatus(context)!=0 before calling a service. One is at startup, before callEvalParamsService. The other is on submit, before callSubmitEvalService. Otherwise each shows the "No internet connection" alert. The 0 is a magic number. One comment elsewhere even has to explain that a status of 0 means no connection. I will compare against the named NetworkUtil.TYPE_NOT_CONNECTED instead of the literal. That ties every caller to the utility's own definition. I am assuming the constant's value is 0, and I still need to confirm that in NetworkUtil so behaviour stays the same.

I will keep the change to a straight substitution. I will not add a helper such as isOnline, because that would touch every call site's logic and widen the review. The same literal appears in the list, landing, details, contest-create and adapter classes, and I will update them the same way. Any comment that explains the 0 then becomes redundant. A test should check that the offline status still shows the alert and skips the service call, and that any other status makes the call.